When the print screen cannot load its image, pressing Print still goes ahead. This happens when an external download fails, a resource lookup fails, or the image source is something other than "external" or "internal". The print helper is handed a null bitmap, and the user gets a misleading "Print task created" message or nothing useful. A failed load should instead show a clear "Error loading image." message and create no print job. The stream opened for external images should also always be closed.

In the background task in PrintActivity, the load step decodes either a URL stream for "external" sources or a drawable resource for "internal" ones. Any exception is only printed, and the bitmap is returned as null. For any other source, the load step never assigns a bitmap, yet the print button is still made visible. onPostExecute then builds a PrintHelper and calls printBitmap with whatever came back, including null. So a broken load still reaches printing, and the user never learns why. Separately, url.openStream() is passed straight to BitmapFactory.decodeStream and never closed.

I am putting the null check in onPostExecute rather than trying to stop the task from starting. That one place covers all three failure paths: a network error, a missing resource, and an unknown source. When the bitmap is null I show an "Error loading image." toast, dismiss the progress dialog so it doesn't hang, and return before touching PrintHelper. The external stream goes into try-with-resources so it closes whether or not decoding succeeds. I am also tidying the comments so they state that nothing is printed. The tests need a matching change: the print helper should take the full expected toast text rather than build "title Print task created". A case with source "other" should assert the error toast and that no job reaches PrintManager. The happy paths should still expect their "Print task created" message and one job each.